Several places in the app copy a value into a local variable that only aliases it and is then used once: the settings and address response listeners in AppConfig, plus similar spots elsewhere. This noise makes the code harder to read. It should go, with no change in behaviour.

In AppConfig the settings listener takes `response` and immediately assigns it to `appSettings`, which is the only name used afterwards. The address listener declares `addrs` outside the try, assigns `response` to it inside, and reads `addresses` from it. Neither local adds anything. Renaming the settings listener's parameter to `appSettings` keeps every later use unchanged, so I don't touch the body. In the address listener I read `response.getJSONArray("addresses")` directly and drop `addrs`, since nothing else uses it. The same cleanup applies to `imageUrl` and `vg` in ReviewOrderActivity and to `msgText` in GCMIntentService, where each is an alias read once.

Nothing about exception handling moves. `getJSONArray` still runs inside the same try, so a missing key still ends up in the existing catch.

No new test is needed. Existing checks on settings and address parsing, image loading, list height measurement and notification text should pass unchanged.